Several screens and list adapters still wrap their view lookups in explicit casts such as `(TextView)` or `(NativeAdLayout)`. This includes the dashboard, the lucky-number winners screen, and the top-player and transaction adapters. The view lookup already returns whatever type the caller asks for, so these casts are redundant. They add noise, trigger lint and IDE warnings, and in one place keep an import alive only to support the cast. The code should read cleanly and produce no warnings, with exactly the same runtime behaviour.

In `DashboardFragment`, several view lookups are cast by hand. The daily check-in alert's `balance` and `message` text views are cast, and so is its `add_to_wallet` button. The same goes for `progress_tv` in the progress `Dialog` and for `native_banner_ad_container` assigned to `nativeAdContainer`. `findViewById` on `View` and `Dialog` is generic and infers its return type from the target, so each cast restates what the compiler already knows. That is why the IDE flags them as redundant. The adapters' holder constructors follow the same pattern, and so does `LuckyNumberWinnersFragment`.

I am simply dropping the casts rather than adding a helper or view binding. A helper would add indirection for no gain. View binding would be a far larger change to layouts and call sites than this cleanup justifies. Inference works here because every call sits in an assignment or method-argument context. In `LuckyNumberWinnersFragment` the type comes from the parameter of `AdLoader.loadNativeBanner`, which probably expects a `NativeAdLayout`. Once that cast goes, the `NativeAdLayout` import there has no other use, so I remove it too. In `DashboardFragment` the import probably stays, because the field type still needs it. I need to check that before touching the imports.

Behaviour should not change. The compiler still inserts a checked cast, so an ID bound to the wrong widget type fails at the same point as before. If any of these calls passes its result to an overloaded method, inference could become ambiguous and I would have to keep the cast there. There are no new tests to add. The check is that the project compiles, the redundant-cast warnings are gone, and the daily check-in dialog, progress dialog, native banner and both lists still show their views as before.